Several steps in this file (the alarm backup, the keyword refresh, the duplicate-alert priority step and the call agent's end-of-call step) call operations by names that the alert model, the SDK model, the Nugu client, the alert delegate and the call agent do not offer. The file cannot build, so these flows do not run. Each step should resolve to the existing behaviour it means: backing up alarms, restarting keyword listening, toggling an alert, ending a call and giving the Call channel back.

The steps in this file read as if the models exposed higher-level operations. The alert model is expected to hand out its alarm backup, which emits a count on each backup. The SDK model is expected to give its client, which can be refreshed and observed. The alert delegate is expected to process a token with an enabled flag, and the call agent is expected to expose a call service that can be stopped. None of these exist under those names. The real members are `parser`, `observeBackup`, `clientManager`, `stopTrigger`/`release`, `observeSpeechState`, `setEnabled`, `callDelegate`, `endCall` and `releaseFocus`. The sibling files also add thin named wrappers over `CallManager2` and `AlertManager`, the latter as default methods on the interface itself.

I add private file-level extensions that forward to those members rather than renaming the call sites. That keeps each step readable and leaves the shared types untouched. Keeping the helpers private stops other files from depending on them. The keyword refresh needs a fixed order: stop the running trigger, then release. I still need to check that `release` really brings the recognizer back up with the new keyword. The stop step passes a null reason to `endCall`. The end-of-call runnable takes a `kind` but always just calls `releaseFocus`, so the step behaves the same whatever kind the caller passes in.

Tests should check that the refresh calls `stopTrigger` before `release`. They should check that stopping the call service calls `endCall(null)`, and that the end-of-call Action calls `releaseFocus` on the agent whatever the kind. They should also check that the backup stream stops once the other source emits, and that `process` passes the token and flag through to `setEnabled` unchanged.